The suggestion dropdowns under the IBAN and card number fields have to filter contacts that are now held as shared search-sheet items. These items carry a required title in place of the old optional name. Typing should still narrow the list to contacts whose value or title starts with the typed text, keep everything when the text is empty, and show only values, so the transfer form keeps working.

Today `onIbanChange` and `onCardNumberChange` filter `destinationIbanContactSheetList` and `destinationCardContactSheetList`. They keep an item when `item.value.startsWith(it)` holds or when its nullable `name` starts with the text, then map each kept item to its `value`. The sheet lists probably no longer have a static element type that exposes `value` and `name`. The spinner elsewhere is now reset with `emptyList<Any?>()`, which hints at loosely typed lists. So I narrow with `filterIsInstance<SearchSheetItemModel>()` and match on `title`, which needs no null check.

An unchecked cast would also compile, but it would throw on any stray entry. `filterIsInstance` drops such entries instead, which seems the better failure for a suggestion list. An empty text still keeps every model item, because `startsWith("")` is true.

I'll update both handlers the same way and leave the existing comments as they are. The state declarations and the code that fills the sheet lists still need a look.

Tests should pin down four things for both fields:
- a title-prefix match yields the item's value;
- a value-prefix match yields that value;
- empty text returns all values;
- non-model entries never appear.